Two things go wrong in the data checker today. The per-rule error counts reported in Check mode are wrong, and ERR_OMB_MISSING_SD_PORT_CONNECTION is not counted at all. In CheckAndRepair mode, a non-empty error file is reported as "Empty list of errors" and nothing gets corrected. Reported counts should match the errors actually found, and repairs should run whenever errors exist.

In the correction path, `processDetailReport` takes the result of `loadErrorFile(context, listOfRules)` as its `is_error_list_empty` flag. The logic reads as if `loadErrorFile` returns true when it has loaded errors, so the flag is inverted. A populated file prints "Empty list of errors" and skips the repair, while an empty one would go ahead. I'm negating the result at the call site instead of changing `loadErrorFile`'s meaning, because other callers may rely on its current return value. That still needs a look. The error count is a static on `DCRule`, and it probably carries over from earlier processing. So I reset it with `DCRule.resetNumberOfErrorFound()` right after `setStartProcessTime` in the error-handler pass. That way each run starts its count at zero.

The count also has to be complete. ERR_OMB_MISSING_SD_PORT_CONNECTION writes its error but never calls `oneMoreErrorFound`, so it needs to. Separately, `DCMultiValOrderedAttrRule` should call `DCMappingMngt.init()` before mapping attributes, so the multivalue rule works when it runs on its own. Tests should pin the "1 error(s) found for rule" line, a corrected count of 4 with no empty-list message, and the multivalue repair run from a rule file that holds only that Java rule.